The weight download's busy flag is unreliable. A start request that is turned away because a download is already running clears the flag anyway, so a second download can start alongside the first. A 401 leaves the flag set, which can block the restart after the token refresh. New weight records are also written in the background, outside the surrounding database transaction, so they may land after sync completion is reported and are not rolled back with the batch. Weight sync should behave predictably and keep the local data consistent.

Today isDownload guards the download. In the branch that rejects a start, the code sets isDownload to false and then posts a failure ApiEvents for EApiType.Weight. That clears a flag that belongs to the download still in progress, so the next call gets through. The fix for that branch is to post false directly and leave the flag alone. In onError, a 401 calls onStartRefreshToken without clearing the flag. The restarted task probably hits the guard and is turned away, so I clear isDownload before handing off to the refresh. The javadoc on the field then has to say that only the 401 in startPost still leaves the flag set. Whether startPost should behave the same way needs its own look.

updateWeightDO overwrites an existing row field by field, but it saves a new row from an AsyncTask. That save runs on another thread, outside the caller's transaction. It can finish after the completion event and is not rolled back if the batch fails. Calling newWeightDO.save() directly, inside the existing try/catch, keeps the insert in the same transaction as the updates. I still need to confirm that the caller runs off the main thread, since the save now blocks it.

The cholesterol, body mass, pulse oximetry and blood pressure task fragments share this code, so they need the same flag and save fixes, plus corrected comments.

Tests should check three things. A rejected start leaves isDownload true and still posts a failure event. A 401 clears the flag and calls onStartRefreshToken(EApiType.Weight). A new record exists as soon as updateWeightDO returns, and it disappears when the transaction is not marked successful.